The entity tick procedures, including the hive boss's attack logic, are full of redundant casts on whole-number literals: `(float) 40` for damage, `(int) 5` for particle counts, `(float) 2, (float) 1` for sound volume and pitch, `(int) (-1)` for an effect amplifier. They add noise, make long lines harder to scan, and hide the casts that actually matter. I want the procedures cleaned up so each argument reads as a plain literal wherever the language already converts it. Damage, particle counts, sounds, effects and timing must not change at all.

In the hive's tick procedure, many literals passed to game methods are wrapped in an explicit cast. The three attack branches damage nearby entities for `(float) 40`, `(float) 30` and `(float) 15`. The third branch also has a repeated `(float) 3.5` hit. Particle spawns through `m_8767_` pass counts such as `(int) 5`, `(int) 10` and `(int) 1`. Sounds through `m_5594_` and `m_7785_` pass `(float) 2, (float) 1` or `(float) 1, (float) 1`. The shield effect is built with `(int) (-1)` as its amplifier. Each of these literals except 3.5 already has, or widens to, the parameter type it is passed to. The casts change nothing, but they make the lines long and repetitive.

The cause is only the style of the generated procedure text, not a bug. An `int` literal passed where a `float` is expected widens implicitly. An `int` literal passed where an `int` is expected needs no conversion at all. So the plan is to drop every cast on a whole-number literal and leave the argument values as they are: 40, 30, 15, 5, 10, 1, 2 and -1.

The one cast that must stay is `(float) 3.5` on the repeated shield-phase hit. That literal is a `double`, and Java will not narrow a `double` to `float` implicitly, so removing the cast would fail to compile. Writing `3.5f` would also work, but keeping the existing cast is the smaller edit. It also makes the remaining cast stand out as the one conversion that does real work. I also leave the particle spread arguments such as 0.3 and 0.5 alone, since they were never cast and already match `double` parameters.

The edge case I have to check is overload resolution. Dropping a `(float)` cast changes the argument's static type from `float` to `int`. If a method had another overload where an `int` fit better, the call could quietly bind to a different method. For `m_6469_`, the sound methods `m_5594_` and `m_7785_`, and the `MobEffectInstance` constructor, I still need to confirm that no overload with `int` or `long` parameters in those positions exists. That way each call keeps resolving to the same signature. The delay arguments to `queueServerWork` and the `ticks` values carry no casts here, so they stay as they are.

The same cleanup belongs in the sibling procedures, not just this file. The bear warrior tick procedures have the same `(float) 7`, `(float) 14`, `(float) (6)` and `(float) (10)` damage casts, plus `(int) 3` particle counts. The nucleus procedure's metal-impact sound has a `(float) 12` volume next to an uncast pitch, which shows the plain form already compiles fine. It also sets `DATA_contador` with `(int) 0`. The counter increment there, `(int) ((... ? ... : 0) + 1)`, wraps a computed expression rather than a bare literal, so it probably needs a look on its own before anyone treats it the same way. Other procedure files likely need the same pass.

As for testing, the first check is that the project compiles with no new warnings. Behaviourally, the hive should deal exactly 40, 30 and 15 damage in its three attacks and 3.5 on each repeated shield-phase hit. It should spawn the same particle counts, play its attack sounds at volume 2 and pitch 1, and apply the shield effect with amplifier -1 for 200 ticks. A quick in-game comparison of damage taken and effects applied against the current build would pin down that nothing moved.